When the registration countdown runs out while no registration screen is in front (for example, the app is in the background), nothing happens. The foreground service keeps running, the registration state is not reset, and the user never gets the timeout handling when they come back. The expiry should be handled even when no screen was in front to receive it.

Today, when the countdown finishes, `onFinish` reads the static `foreground` and calls its `countDownListener.onFinish()` only if both exist. When `foreground` is null, the event is dropped. The foreground service started in the countdown setup is never stopped, and `registrationDataManager` keeps its in-progress state. I could try to run the screen-level handling without an activity, but that handling lives in each screen's listener. So I will split it. At expiry I stop the service and reset the data manager's state right away, guarding against a null manager, and I remember the expiry in a static flag. In `onResume`, once `foreground` is set, a screen with a listener clears the flag and runs its own `onFinish`, which shows the timeout to the user.

Starting a new countdown must clear the flag, or a fresh registration would end at once on the next resume. One edge case remains: a foreground activity with no listener still drops the event, and that is unchanged. A test should let the timer expire with `foreground` null and check that the service stops and the state resets. It should then check that the next resumed screen gets `onFinish` once, that a later resume does not repeat it, and that a restarted countdown is not cut short.